Two small bugs in the app-specific dialogs. The alignment drop-down shows the wrong label as its prompt. When a user submits an empty search string, the warning is typed into the field as real text instead of appearing as a placeholder. The prompt should show the right label, and the warning should not end up as search content.

The alignment spinner vAlign gets its drop-down prompt from tempH.strings[1]. That entry is probably the label for a different control, so the prompt is wrong. Index 2 looks like the one meant for alignment, but I still need to check how the strings array is filled for this dialog before I switch. Any other spinner reading the same array should be checked the same way, so I don't pull a label out of order.

In the validation for IDS_ANDDLG_SEARCH_STRING, an empty strVal currently calls editText.setText("Please enter string"). That puts the message in as real text. If the user just confirms again, the next check sees a non-empty value and the message itself becomes the search. Using setHint keeps the field empty, so the same empty check keeps catching it. The focus calls and selectAll stay as they are; with no text, selectAll probably does nothing, which is fine. A test should confirm that a second submit with the field still empty is rejected again, and that the spinner prompt matches the alignment label.